Several test classes (PrivateChatTest, LiveChatTest, LiveActionsTest) sign in through a helper that belongs to LiveClassTest. That ties unrelated tests to the live-class test class. The helper resets static click guards before calling the shared sign-in, so plain sign-in calls can be swallowed by those guards. Every test should be able to sign in through the shared test environment, with fresh click guards in each test.

Today LiveClassTest.signIn uses reflection to set FastClickUtils.lastClickTime to -500 and to turn butterknife's DebouncingOnClickListener.enabled back on. Only then does it delegate to StubEnv.signIn. Its javadoc gives the reason. These guards are static and outlive a test, while the clock and main looper start fresh in each test, so a stale timestamp or a disabled flag would swallow the login click. The trouble is where this fix lives. Other test classes have to reach into LiveClassTest to sign in, and a direct StubEnv.signIn call gets none of the reset. The import block also holds a duplicated java.lang.reflect.Field import, a sign of the helper being patched in place.

I want one sign-in path. LiveClassTest's setUp and each caller in PrivateChatTest, LiveChatTest and LiveActionsTest should call StubEnv.signIn with the same phone and password they use now. I then delete the helper along with its FastClickUtils and Field imports. The guard reset must not disappear, so I still need to check that StubEnv, in its sign-in or per-test setup, clears both static fields before the login click. Otherwise, when several tests run in one JVM, later ones would fail now and then. A good test signs in from two tests in a row, for example the student and then the lecturer in LiveChatTest, and asserts that both succeed.